The tab-separated record reader in MovelBus hides I/O failures behind an unchecked-exception trick. It catches every Throwable and rethrows it through a generic helper, so callers get no compile-time sign that reading can fail. This relies on unchecked generic casts, which fit poorly on a MIDlet target. Its plural name also misleads, since each call returns a single record's fields. The reader should declare the I/O failure it can raise and have a name that says it returns one line. The city, schedule and street loaders should keep working as before.

Today `readLines(maxFields, is)` reads bytes one at a time and builds each field in a StringBuffer. A tab, newline or carriage return ends the current field, which is stored only while `posicao < maxFields`. A newline returns the fields, and a carriage return first consumes one more byte, assumed to be the `\n`, and then returns. At end of stream it returns null. The whole loop sits inside `try { ... } catch (Throwable e) { throw rethrow(e); }`. The `rethrow` helper uses a generic throws clause to throw a checked IOException without declaring it. That is why the method signature says nothing about failure.

The sneaky-throw is the problem. It hides an ordinary checked IOException from the compiler, and it catches Throwable broadly. It also depends on generic type erasure and an unchecked cast, which is an odd thing to carry in a MIDP codebase. The honest fix is to declare `throws IOException` and drop the try/catch and the helper. Wrapping the error in a RuntimeException would be another option, but that still hides it, and the callers can already handle a checked exception. While I'm here I'll rename the method to `readLine`, because each call yields one record. I'll also compare bytes against char literals directly instead of casting them to int, which changes no behaviour.

The callers must follow the new name. In the city loading loop in this class, I'll rename the local `lb` to `fields` for readability. The calls in `ScheduleForm` (12 fields) and `City` (1 field) already sit inside `try { ... } catch (Exception e)` blocks that log the error, so a declared IOException compiles there unchanged. The loading code in this class also needs a look: its existing handler has to catch IOException, or the method has to declare it. After that, `rethrow` has no remaining users and can go.

Parsing behaviour must stay identical, and a test should pin that down. It should cover a line ending in `\n`, a line ending in `\r\n`, and a line with more fields than `maxFields`, where the extras are dropped and unfilled slots stay null. It should check that null comes back at end of stream, and that trailing text with no newline at EOF is discarded as it is today. It should also cover a lone `\r` at EOF, where the extra read returns -1 harmlessly. Finally, a stream that throws IOException should now surface that exception directly.